The HTTP helper class has several robustness problems that show up as crashes, leaks and wrong behaviour. The upload thread can crash with a null log message and never frees its connection manager. Download loops leak the output file if writing fails. A failed download (non-200 response) is still reported as "Download OK" or "Done". Progress accounting drops bytes when reads are smaller than 1 KB. Gzip-encoded responses come back as garbage. An exception thrown by a callback is mistaken for a network failure and retried. Fix these without changing the public API.

The upload method runs in an anonymous thread. Its catch block logs with `Log.d("uploadFile", e.getMessage())`. Android's Log rejects a null message, and many exceptions have none, so the error handler can itself throw and kill the thread before the broadcast goes out. I'll wrap the message with `String.valueOf`. The `ThreadSafeClientConnManager` created there is never shut down. I'll hoist `conMgr` out of the try block as a nullable local and shut it down in a finally, so every path releases its sockets. Calling `client.getConnectionManager()` is an option, but the variable already exists, so keeping it is simpler.

There are two file-download paths. Both open a `FileOutputStream` and only close it after the read loop. An IOException mid-read leaves the descriptor open. I'll put the loop in try/finally around `fos.close()`. In the first download method, when `stopUpgrade` is set while params are being built, the loop only breaks, and the method carries on to download and report "Download OK". It should return instead. When the response code isn't HTTP_OK, that method also skips the body and still calls the success callback. Throwing `TimeoutException` in the else branch sends it into the existing failure handling, which is probably the retry/error path. That needs a look to confirm it matches what callers expect.

In the progress-reporting download, `downloadSize += size/1024` truncates every chunk. Reads often return fewer than 1024 bytes, so progress undercounts badly and can stall at zero. I'll keep a running `pendingBytes` remainder, add whole kilobytes from it, and keep the modulo. The "Done" message currently fires whenever `stopUpgrade` is false, even after a non-200 response. I'll also require the response code to be HTTP_OK. `HttpURLConnection` caches the response code, so calling `getResponseCode()` again doesn't refetch anything.

Two string-reading methods and the GET-to-bytes method take `conn.getInputStream()` directly. When a server sends `Content-Encoding: gzip`, the reader gets compressed bytes. I'll wrap the stream in `GZIPInputStream` when `getContentEncoding()` says gzip, using a case-insensitive compare and a null-safe receiver. `HttpURLConnection` normally decompresses transparently and then strips the header, so this branch only kicks in when it didn't. That means no double decoding.

In the doPost variant with retries, `callback.execute` sits inside the same try as the network code. An exception in the caller's callback is caught as "try again" and the request is re-sent, so the callback may run twice. I'll catch callback exceptions separately and log them. In the GET-to-bytes method, the connection is a local inside the try and is never disconnected. I'll hoist it and call `disconnect()` in the existing finally-cleanup block.

Tests should cover these cases. A gzip-encoded response must parse to the original JSON. A non-200 download must not trigger "Download OK" or "Done". Reads of 500 bytes repeated must add up to the correct kilobyte count. A throwing callback must be invoked exactly once. An exception with a null message must still produce the error broadcast.